In the energy pipe bubble group and the water actor, the local variable that holds one atlas region from `findRegion` is named in the plural, `regions`. That misleads readers into thinking it is a collection. It should have a singular name that matches what it holds, with no change in behaviour.

In the `EnergyPipeBubblesGroup` constructor, `atlas.findRegion("energy_bubble_fx")` returns a single `TextureAtlas.AtlasRegion`. The result is stored in a local called `regions`, and that same object goes to every `EnergyPipeBubbleActor` created in the loop up to `maxBubbleCount`. The plural name suggests an array of animation frames, as `findRegions` would return, and makes readers wonder whether the actors are meant to animate. `EnergyPipeWaterActor` has the same mismatch: its local `regions` holds the result of `findRegion("energy_scale_filling")` and feeds a `NinePatch`.

I'll rename the local to `region` in both constructors so the two stay consistent. I won't switch to `findRegions`, because that would change behaviour, and a single shared region is clearly what the actors and the nine-patch expect. The variable is local, so nothing outside these constructors refers to it. No test is needed beyond the code still compiling and the bubbles and water rendering as before.